FirstCollector and the flow classes around it are written against opaque short type names such as q9.o_2, i9.d_2, f9.g_2 and da.a_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, so the flow package is readable and its signatures line up with one another.

Right now FirstCollector keeps a q9.o_2 reference. Its emit takes an i9.d_2 continuation of f9.g_2, writes the value into the reference's field s, and throws da.a_2 carrying itself. Going by how they are used, these types are probably Ref.ObjectRef, Continuation, Unit and the flow-abort exception. I'm switching them to the real names. I'll import kotlin.jvm.internal.Ref, kotlin.coroutines.Continuation and kotlin.Unit, write to resultRef.element, and throw AbortFlowException(this).

The behaviour must not change. The value is still stored before the throw, so whoever catches the abort can read it, and the exception still names this collector as its owner. Every other signature has to change in step: Flow.collect, BaseFlow, BlockFlow's Function2 block, the FirstContinuation and CatchImplContinuation classes, and the FlowKt calls first and catchImpl. The AbortFlowException field and the FlowSlot method names probably change too.

The test should check that emit throws an AbortFlowException whose owner is the collector, and that ref.element holds the emitted value.